The handled-violations list decides whether more pages remain by comparing each page against a hard-coded 10, apart from the page size the fragment actually requests. If the page size changes, paging ends early or keeps asking for empty pages. The last-page check should follow the real page size.

In HandleFragment, the first load and the load-more path both set hasMore to false when illegalBeans has fewer than 10 items. The fragment already holds a pageSize, which the comment says equals 10 today, so the literal works only as long as the two stay in step. That is the fault: the request and the end-of-list test can drift apart. Comparing against pageSize ties them together. I won't add a separate constant, because pageSize is already the value that controls paging.

I'm keeping the existing asymmetry as it is. The first load sets hasMore back to true on a full page. The load-more branch only ever clears it. An edge case remains: a final page of exactly pageSize items leaves hasMore true, so one extra empty request follows. A test should use a non-10 pageSize and check that a page shorter than it clears hasMore while a full page does not.